When credit limit is applied or consumed per trader row, the row's sequence number is read under the wrong field name. So the wrong row position is used, or the read fails, and quota bookkeeping can land on the wrong trader. Each row should resolve to its own position.

Two places in CreditapplyforUtils read the row number with traderinfor.getInt("seq"). One computes enableamount as yem_individuallimit minus yem_quotaused. The other adds the individual limit minus yem_quotaused when the limit is positive and otherwise uses the new credit amount. The comments in both places say seq is one-based and that seq - 1 is the row's index in the collection, and the second one says consume uses it. The entry's sequence property is named "Seq", with a capital S. Property lookup here is probably case-sensitive, so "seq" does not match it. That likely gives 0 or an error instead of the real position. Then seq - 1 points at the wrong row, possibly index -1.

I change both reads to "Seq" and leave the arithmetic alone, so the one-based-to-index conversion stays correct. Other lookups of "seq" elsewhere still need a look. A test should build a collection with several trader rows and check that consumption updates exactly the row whose Seq matches, including the first row.